StateUpdateLambda refers to its Compose types through short names that tell a reader nothing: v0.s0_2 for the held state, a0.e0_2 for the scroll source, and v0.d_2.d0 for turning a state read into a flow. Anyone reading the coroutine has to trace each name to learn what it is. I want the class to use the real Compose runtime and foundation types and functions by their public names, as the neighbouring screen classes now do. Behaviour must not change. The point is that the coroutine's two cases become readable and checkable against the Compose documentation.

StateUpdateLambda is a two-case suspend lambda. Case 0 is built from a state holder, a flag and a y.k source. It takes the pending y.m_2 from the holder and sends it wrapped in n_2 when enabled is true, or in l_2 otherwise, then clears the holder. Case 1 is built from a scroll source, a q9.u1_2 action and an optional state. When enabled is true it collects a flow built from the source. When enabled is false it finishes at once without suspending. Every type in this is spelled through opaque names. The state field, both constructors, the casts in create and the casts in invokeSuspend all say v0.s0_2 or a0.e0_2. The flow is produced by v0.d_2.d0.

From how they are used, and from the companion screens where the same names now read as Composer, MutableState and LazyListState, v0.s0_2 is MutableState, a0.e0_2 is LazyListState, and v0.d_2.d0 is snapshotFlow. I will write androidx.compose.runtime.MutableState<Any?>, androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.snapshotFlow in full, matching the fully qualified style the other files use. I will not add imports or a typealias, because an alias would just bring back an indirect name. I am choosing Any? as the type argument because the field and holders already carry untyped values. The casts to MutableState<Any?> will be unchecked generic casts, which is fine here since the owner is erased anyway.

What can break is at the call boundaries. Whatever constructs StateUpdateLambda must pass values that type-check against the new parameter types, and those call sites still need a look. Two pieces in case 1 also need checking. snapshotFlow expects a no-arg producer, so I have to confirm that aa.e0_2(enabledSource, 14) is one. The bc.g_2 collector receives state, so its constructor must accept MutableState<Any?>?. The names I am leaving alone, such as y.k, q9.u1_2, bc.i1_2 and aa.e0_2, stay as they are. This change only covers the types whose identity is clear.

There is no logic to test beyond compiling, but a test should pin down the behaviour that must stay identical. In case 0, enabled true must wrap the value in n_2 and false must wrap it in l_2, and the holder must be cleared afterwards. In case 1, enabled false must complete without suspending, and enabled true must collect from the snapshot flow of the list state. Calling resume before invoke must still throw the same IllegalStateException.